The popup content lambda and several other composable holders still type their composable callbacks as a separate local lambda type, ComposableLambda2. The Compose runtime already has its own composable lambda type. Because the callback field, both constructors and the cast before the animated-visibility call all use the local type, these classes cannot take or pass the runtime's lambdas directly, and the same concept exists under two incompatible types. The goal is for StatefulContentLambda to accept, store and pass on the runtime's composable lambda type, with its two modes behaving exactly as they do now.

StatefulContentLambda is one Function2 covering two composable bodies, selected by mode. The constructor that takes (owner, callback, mode) always sets mode to 1 and ignores the argument. The one that takes (callback, owner) sets mode 0. In invoke, the visible branch checks that the popup is marked visible and has non-null content. It then remembers a LambdaDispatcher2 through InternalUtils.rememberUpdatedLambda and hands the result to ByteStrings.animatedVisibility, cast to ComposableLambda2. The callback field, both constructor parameters and the local copy in invoke all use that local type, so whatever the callers build has to be that type too.

I'm switching these to androidx.compose.runtime.internal.ComposableLambda and importing it. The other option is an adapter that wraps runtime lambdas in ComposableLambda2, but that keeps two types for one concept and adds an allocation on every call path. The sibling classes in this same move, such as SavedValueRegistry.renderEntry, StringBuilderUtils.invokeAndApply and ScrollingLayoutLambda's placeholder, make the same swap, so doing it here keeps the signatures consistent. I'm leaving the odd mode-1 constructor, which ignores its mode argument, alone, since changing its behavior is out of scope.

The cast before animatedVisibility only works if ByteStrings.animatedVisibility now takes the runtime type. I also need to check what rememberUpdatedLambda actually returns, otherwise the cast fails at runtime. Every caller that constructs StatefulContentLambda has to pass the runtime type. A test should build both constructor forms and confirm that mode is 0 and 1 respectively. It should also check that the visible branch passes animatedVisibility a true visibility flag only when the popup is visible and has non-null content.